Tapping the download button on the wallpaper download screen should not freeze the app. Today the tap appears to wait while the photo's download link is fetched and the image is retrieved, so the UI hangs on a slow connection. The tap should return at once, with the work carried on in the background and the completion dialog shown when it ends. Also, if the server sends data that is not an image, the user should see the "Error" dialog and no file should be left in the Wallpapers folder.

The download screen, DownloadWallpaperActivity, holds a downloadUrl that points at the photo's download endpoint. That endpoint answers with JSON carrying the real image url. The click handler on activity_download_wallpaper_control_lly probably resolves that link and fetches the bytes before it returns, which ties up the main thread for the length of both requests. I also need to check what happens with bytes that do not decode. If the code writes the response straight to disk, a text body would become a broken wallpaper file in Android/media/<package>/Wallpapers.

My plan is to keep the click handler to starting the job. The link lookup, the byte fetch and the decode run on a background executor, and the result is posted back to the main thread to show the completion dialog. I prefer this to tweaking timeouts or adding a progress spinner around blocking calls, because only moving the work off the main thread actually makes the tap return. The existing error path already shows a dialog titled "Error" with "Something went wrong" and hides the open-image control. I want undecodable data to reach that same path. The decode should happen before anything is written, so a failed decode leaves nothing behind and I don't have to delete a partial file afterwards.

Edge cases: the activity may be finishing when the result arrives, so posting the dialog should probably check for that first. The lookup response may lack a usable url. The bitmap decode may return null rather than throw, and both of those cases should lead to the error dialog too. Other callers of the download code may rely on it being synchronous, and that still needs a look.

The test has to show ordering rather than just the outcome. A local HttpServer holds its reply to the /photos/ request until a latch is released, and the test releases the latch only after performClick returns. If the click blocks, the await gives up after five seconds and the flag stays false. The server then serves plain text as the image, and the test asserts the "Error" title and an empty Wallpapers folder.